On the create-network sign-up screen, the Google, Facebook and LinkedIn sign-up options have no defined flow behind them for network creation. Someone who picks social sign-up while creating a network should have their account authorized through that provider and then carry on creating the network at the network category step. They should not be dropped into a generic path or a join flow.

The create-network sign-up model exposes Google, Facebook and LinkedIn sign-in button models, and the sign-in link stays hidden after `onComponentsCreated`. Nothing in this model says where a social sign-up should lead. The join sign-up model is getting per-provider helpers built on `beginBypassStrategy`. Each one takes the auth strategy, a screen to resume at, a follow-up strategy and an `ExternalNetworkJoinNavigationAction`, with `NONE` and `COMPLETION`, because joining finishes right after auth. Creation is different. After auth the user still has to choose a network category and go through the create-network steps. So the create side wants the same three helpers, each passing `NETWORK_CATEGORY` as the resume screen and `CREATE_NETWORK` as the follow-up strategy.

I call the shared `beginBypassStrategy` directly instead of copying the join helpers. The join helpers have join-specific completion built in. Creation probably needs no extra navigation action because the follow-up strategy drives the next screen, so I leave that argument off. I still need to check that `beginBypassStrategy` has a default for it. The helpers are private, so I also need to connect them to the button models' click handling. Tests should check that each provider passes its own auth strategy together with `NETWORK_CATEGORY` and `CREATE_NETWORK`. They should also check that a failed or cancelled provider sign-in does not move the user forward.